The composable lambda classes such as ProgressContent type their composer as androidx.compose.runtime.zzo and compute changed flags through zzb.zzaa. These names are unclear and don't match the Compose runtime API. They should use the real Composer type and the updateChangedFlags helper, so the code is readable and links against the documented runtime.

Right now ProgressContent.invoke casts its first argument to androidx.compose.runtime.zzo. It unboxes the Integer argument and throws the value away. It then passes this.visible | 1 through zzb.zzaa before calling render. The names zzo and zzb.zzaa are unclear. In the Compose runtime, the composer type is Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I'm renaming to those and leaving the arithmetic alone: the low bit is still forced on, so 8 still becomes 9, extraFlags still goes last unmodified, and the argument order to render stays as it is.

A local alias would only hide the unclear names, so I'm not doing that. The same pattern repeats in ActionRow, LabelledField, ButtonBar, SegmentedControlItem, the *ContentLambda classes and others, and they need the same rename so one Composer type flows everywhere. The render methods these lambdas call probably take the composer as a parameter, so their signatures need a look too. A test should pin down that the flags word passed to render is updateChangedFlags(visible | 1), with the low bit set.